The branches DI module still builds its bindings through Koin's packages and the old registrar helpers, even though the neighbouring modules are being moved onto the project's own DI layer. That mix keeps a Koin dependency alive and leaves this module out of step with the rest. Please port the module to the in-house DI API. Bindings, scopes and singleton behaviour must stay exactly as they are. Every qualifier string must stay the same too, since callers inject these use cases, repositories and executor tasks by those names.

Today `branchesModule` is built with `ModuleFactory.create` from `modules`. Its qualifiers come from Koin's `named`, and its root scope qualifier comes from `org.koin.core.registry.ScopeRegistry.rootQualifier`. Its `Module`, `BeanDefinition` and `Kind` types are also Koin's. `DefinitionRegistrar`, `createdAtStart` and `prepareForCreationAtStart` come from `di.registrar`. Each binding is a root-scoped `Kind.Singleton` registered through `DefinitionRegistrar.register(BeanDefinition(...), this)` and handed to `prepareForCreationAtStart` when `createdAtStart` is set. Several bindings share `ObservableUseCase` as their type, so the named qualifiers are the only thing that tells them apart.

What is needed is that this file stops importing anything from `org.koin` or `di.registrar` and uses the same in-house API that the electric car module is switching to. That means `dsl.ModuleFactory` and its `module` builder instead of `create`, `dsl.QualifierFactory.named` for qualifiers, and `app.di.scope.ScopeRegistry.rootScopeQualifier` for the root scope. It also means `module.Module`, `registration.DefinitionRegistrar`, and `definition.BeanDefinition` and `Kind`. I follow the electric car module's choice of `rootScopeQualifier` so the two ports stay consistent.

I keep the shape of every registration as it is. Only the imports and the factory and qualifier entry points change. I could have restructured the module the way another file in this migration does, with separate factory locals and an `isPrimary`/`addInstanceFactory` check. But that changes the eager-creation condition, and I don't want to alter startup behaviour here. Leaving the `BeanDefinition` arguments, the `Kind.Singleton` kinds and the `emptyList()` secondary types alone keeps the risk to import resolution.

The edge that needs care is `createdAtStart` and `prepareForCreationAtStart`. Their `di.registrar` imports go away, but every registration still calls them. They probably resolve as members of the receiver that `ModuleFactory.module` provides, but I still need to check that against the new builder's scope. If they don't resolve, the file won't compile, or worse, an extension with the same name from elsewhere could be picked up.

The qualifier strings are the contract with the injection sites, so they must stay exactly as they are. That covers `BranchesUseCase`, `InspectionBranchesRepository`, `BranchesApolloCreator`, `UserGetUseCase`, `UserSaveUseCase`, `StartInspectionNavSubscribe` and `StartInspectionNavSend`. I also need to confirm that `QualifierFactory.named` builds qualifiers that compare equal to the ones callers create on lookup. If callers still use Koin's `named` while the module registers with the new one, every qualified lookup here would miss. Call sites across the project likely need the same switch, and the inline `userSave` definition's `get` calls should be rechecked under the new receiver.

A test should start a container with this module and resolve each qualified `ObservableUseCase` by name, asserting that each returns the distinct expected implementation. It should check that `BranchRepository` and `ApolloFlowables` resolve only with their qualifiers, and that an unqualified request still fails. Two lookups of the same binding should return the same instance, proving the singleton kind survives. With `createdAtStart` set, the singletons should be created at startup.